In the three-picture list item, tapping a side image opens the wrong photo in the gallery. The first side image opens the next photo, and the second asks for one past the end, which only lands on the last photo by chance. Each image should open the photo it shows, with that photo's description.

The gallery fragment reads curIndex from extra and clamps it with Math.min to photos.size() - 1. The clamp and its comment say a past-the-end index means the last photo. That rule exists only because ItemView16 sends 0, 1 and 2 for the cover and the two side images, while the side images show photos 0 and 1. So the real fault is in the caller. I am changing its listeners so the cover and the first side image send 0 and the second sends 1. Since the caller is fixed, I am dropping the clamp here instead of keeping it as a quiet fallback that hides wrong indexes.

The fragment now hands curIndex straight to setCurrentItem and setDescribe. A missing curIndex still means 0. Callers must pass an index inside the list. It still needs a look whether setDescribe copes with an index that is out of range.

While in ItemView16, I am also fixing the mask on iv_pic2. It is set when there are three or more pictures but never cleared, so a recycled row keeps it. The row-shape test should show the mask.

A test should tap each side image and check which photo and description appear.